In the hangar, emptying a unit slot that is already empty should be harmless. Today it still goes through the refund path on an empty slot and can fail or corrupt state. It should change nothing: the slot stays empty, and the piece that was returned goes back to stock only once.

In GameState's command-data handling, the branch that clears a unit slot always calls applyResource on selectedItem.stats.unitSlots[selectedItem.level] with 1, then sets that slot to null. If the slot was already cleared, for example from the slot list and then again through command 5, applyResource gets a null piece. At best that throws. At worst it adjusts something it shouldn't. I'll guard the refund so it only happens when the slot holds a piece, and still null the slot afterwards. That keeps the normal path unchanged. I'm not putting the null check inside applyResource, because other callers probably expect a real piece, and hiding nulls there could mask other mistakes.

The test should fit a unit into slot 0 and record the piece's stock value. Then it empties the slot by choosing the last entry of the Options2 list, checks that we're back on the UpgradeScreen, and sends command 5 with null data. It asserts that the slot is null and that the stock is exactly one higher than before: refunded once, not twice, with no exception.